The no-op activity lifecycle callbacks adapter in app.main.core.lifecycle duplicates a no-op base class that already exists in the shared app.lifecycle package. It should reuse that shared base, so there is one implementation to maintain, while existing subclasses keep working unchanged.

Right now LifecycleCallbacksAdapter implements Application.ActivityLifecycleCallbacks directly and provides seven empty methods, from onActivityCreated through onActivityDestroyed. The class comment does not mention app.lifecycle.LifecycleCallbacks, yet the same thing holds for it, so two copies of the same boilerplate exist. I could delete the adapter and point every subclass at LifecycleCallbacks. Instead I keep the class and its name and make it an empty subclass of LifecycleCallbacks, so callers in this package still compile without edits. The Android imports are then unused and go away. I also update the comment to say the class behaves the same as LifecycleCallbacks.

I still need to check that LifecycleCallbacks really implements ActivityLifecycleCallbacks with no-op bodies, and that it is a class that can be extended rather than an interface. I also need to check that none of those methods is final, because subclasses override them. A test should register a subclass that overrides one callback and confirm that only that override runs.